The order detail screen has no way to get an order's invoice. Customers who have a completed order need its PDF invoice for their records or for reimbursement. Today they have to ask support for it. Tapping the invoice button on the order detail should download the invoice to the device and open it in a PDF viewer. If the download fails, the customer should see an error message, and the screen should show progress while the download is running.

OrderDetailViewModel already has the download path. Calling downloadInvoices sets invoiceDownloadResult to LOADING and fetches the e_commerce PDF for the order number. It saves the file to the public Downloads folder and reports the full path as the SUCCESS data. But OrderDetailActivity never wires btnOrderInvoice and never observes that LiveData, so nothing reaches the user. The URL is also hardcoded to a fixed host rather than built from ApiClient.baseUrl. That means a test backend can't serve it. I'll build it from the base URL with the trailing slash trimmed, and do the same in the return detail view model, which has the same hardcoded endpoint.

In the activity I'll hook the button to downloadInvoices. An observer will toggle layoutProgress on LOADING and show a danger toast with the error message on ERROR. On SUCCESS it opens the file. A raw file path can't be handed to another app as a file uri, so I'll run MediaScannerConnection.scanFile on the saved path. In its callback I'll start an ACTION_VIEW intent with the returned content uri, type application/pdf and the read-grant flag. This matches how the return slip is opened, which is simpler than adding a FileProvider. The scan callback probably runs off the main thread, and the uri may come back null; both are worth a look. The test should take a delivered order through to completed, tap the invoice button, and wait for a non-LOADING state. It should assert SUCCESS, and check that the saved file starts with %PDF and contains "Invoice" followed by the order number.